Swipe action buttons that show a text label draw that label in the wrong vertical spot. The height used to position the text is measured before the paint's size and typeface are set, so the label does not line up inside the button. The label should sit correctly within the button bounds.

In the text branch of SwipeActionCallback's drawing code, a fresh Paint is created and getTextBounds is called on it right away. Only afterwards are the colour, the optional typeface and a text size of 36 applied. So textBox holds bounds measured at the default size and typeface, and textBox.height() is then added to bounds.centerY() when calling drawText. The baseline offset therefore does not match the glyphs actually drawn. The horizontal position is fine, because measureText is already called after configuration.

The fix is to measure the bounds only once the paint is fully configured, after setTextSize and the typeface. I am keeping the existing centring formula as it is, because the problem is the stale measurement, not the maths. A custom typeface also changes the bounds, so the measurement has to follow that step too. A test or screenshot check should confirm that textBox reflects size 36 and the chosen typeface.